The risk-level screen for swap contracts keeps its presenter alive after the fragment is destroyed, and its list is never cleared when the presenter lets go. The contract selector it shares with other swap screens now uses a renamed API. Please update the screen to match, and have it clean up properly on teardown.

Right now SwapRiskLevelFragment sets the selector's contract through setContract. It never releases mPresenter in onDestroy. It also has no onRelease handler, so the adapter keeps the last riskLevelConfigList, userRiskLevelBean and swapSetting after the presenter drops its state. The shared contract selector is being renamed to setSelectedContract across the swap screens, as in SwapPositionFragment and SwapFuturesBillsActivity. This screen has to follow the rename or it won't compile. The rest of the selector setup, including setSynchronousContract(false), stays the same.

For cleanup, I call mPresenter?.release() in onDestroy before super.onDestroy(), so the presenter detaches while the view is still valid. I also implement onRelease from the contract by passing nulls to mAdapter?.setRiskLevelConfigList. That assumes the adapter accepts nulls; I probably need to check that setRiskLevelConfigList and SwapRiskLevelContract.View both declare onRelease and nullable parameters. A test should check that destroying the fragment calls release once, and that onRelease leaves the adapter empty without crashing.